DnsResolver's nested IdentityFunction and OnErrorNotImplementedConsumer still target a separate functions.ValueFunction interface and a nullable accept signature. They need to line up with RxJava's own function type so they can be passed straight into reactive chains without adapters.

Right now IdentityFunction implements functions.ValueFunction<Any?, Any?>, and its apply returns its input unchanged. OnErrorNotImplementedConsumer overrides accept(t: Throwable?) and wraps the throwable in OnErrorNotImplementedException before passing it to RxJavaPlugins.onError. Operators such as map expect io.reactivex.functions.Function, so IdentityFunction probably can't be handed to them directly. I'll switch the import and the supertype to io.reactivex.functions.Function and keep apply as it is. I won't write a wrapper, because that would add a layer to an object whose whole job is to be trivial.

For the consumer, I'll make the parameter a non-null Throwable. Errors delivered to an onError path are not null, and OnErrorNotImplementedException should receive a real cause. That only compiles if ResultConsumer declares accept with a non-null parameter, so I need to check that declaration and any callers that might pass null. Tests should confirm that IdentityFunction.apply returns the same reference, including for null. They should also confirm that accept hands RxJavaPlugins an OnErrorNotImplementedException whose cause is the original throwable.